The view-binding classes, MyCollectionActivity_ViewBinding among them, call Utils helpers with unclear names like OooO0o and OooO0OO. Nobody can tell what these calls do without opening Utils. We want every binding class to use the helper names a reader recognises: one for "find a required view and cast it to this type", and one for "cast a view already found". Behaviour must not change. The aim is to make the binding code readable and to keep it matching the Utils API the project builds against.

The MyCollectionActivity binding constructor fills three plain fields through Utils.OooO0o: title and, further down, myTabLayout and myViewpager. Each call passes source, an id, a description string and a target class. The two clickable toggles, tv_collect1 and tv_sale1, are each looked up once with Utils.findRequiredView. That view is then typed with Utils.OooO0OO, stored in collectClickView or saleClickView, and given a DebouncingOnClickListener that calls target.onViewClicked. The argument shapes fit the usual pair. The source-based helper is findRequiredViewAsType. The view-based one is castView. That pair also matches findRequiredView, which this file already calls by its readable name. The odd names are probably no longer what the Utils we link against exposes, or at best they hide what each call does.

I am renaming calls at the call sites. I am not wrapping them or aliasing the old names inside Utils, since an alias would keep the unclear names alive. Every argument stays the same: ids, description strings, class literals, and the order of lookups, casts and listener setup. I am not merging the two toggle bindings into findRequiredViewAsType. They need the untyped view for the listener and for unbind(), so castView on the view already found is the right form.

The same rename has to happen in every other _ViewBinding class that uses these helpers, such as HomeMarketFragment, HomeBaseFragment and MarketDetailsActivity. I will search the project for any remaining OooO0o or OooO0OO callers. The check should inflate this activity's layout and confirm that each field is non-null and of the declared type. It should also confirm that clicking either toggle still reaches onViewClicked with the right view id, and that a missing id still fails with the field description in the error.